Other parts of the codebase reach into ClientInstanceRegistry to get and free client instance IDs under different method names, such as getInstanceId, register, removeInstance and unregister. Those names are missing today, so those callers fail to compile. The registry should answer to those names while keeping its current behaviour.

The registry already has the real operations: allocateInstanceId(DataReceiver), which can throw QueueFullException, releaseInstanceId(DataReceiver), which returns an int, and takeClientByInstanceId(int), which returns the DataReceiver. Callers elsewhere probably use other names for these operations. I could rename the existing methods, but that would break whatever already calls the current names. So I add thin static delegates instead. getInstanceId and register forward to allocation and keep the QueueFullException in their signatures. removeInstance and unregister(DataReceiver) forward to release. unregister(int) forwards to takeClientByInstanceId.

The two unregister overloads differ in parameter type, DataReceiver versus int, and in return type, so overload resolution is clear. An int argument is not boxed into a DataReceiver. Each delegate should just return the underlying result unchanged. I still need to check the callers that use these names to confirm what they expect to get back. A test should show that register and getInstanceId hand out IDs the same way allocateInstanceId does, that unregister(int) returns the same receiver that was registered, and that a full queue still throws through the aliases.